On the HiSilicon V200 preview, changing the loop-recording resolution while recording is running leaves recording stopped. The user must press record again, or the camera silently stops capturing. Recording should resume on its own once the new resolution is applied and the preview reloads.

In HisiV200PreviewPresenter, the path that applies a new resolution in the recording case checks the camera's result. It returns -1 when returnCode is -1. It sets allowAutoStarRecord to false only in the other branch, and the recording branch never sets it to true. So when the preview reloads after the setting is written, onLoadComplete has no permission to start recording again. The stop done for the resolution change probably becomes permanent. The simplest fix is to set allowAutoStarRecord to true after a successful set in that branch, with a short comment explaining that recording restarts on onLoadComplete. That reuses the existing auto-start mechanism rather than restarting recording directly in the setting path, where the preview and stream are still reloading. The failure return is unchanged, so a rejected set does not arm an auto-start.

The test in HisiV200PreviewTest uses the fake camera in LOOP_REC mode. It presses iv_record_shot and waits until recording is active and the button is enabled again. It then opens tv_resolution and picks the second item. It waits for videoLoopResolution to become "720P", then asserts that the camera is recording again and the record button is selected.